Signing in with Google fails today. When a Google sign-in comes back to the app, the login code throws, with a message about the provider being null that has nothing to do with the real cause. Users who pick Google never reach the server. Google sign-in should reach the server the same way Doximity does, and its result should go through the same success, register and error handling. If no Google account is signed in, the user should see the usual "no OAuth available" error for Google and stay on the login screen.

Today `DoximityLogin.login` switches on the provider. For `DOXIMITY` it builds a call from the OAuth code with `requestDoximityLogin` and enqueues it with `doximityCallback(callback)`. For `GOOGLE` it throws a `RuntimeException` whose text, "provide cannot be null", is misleading. Any other provider also throws, and a null provider fails with a NullPointerException in the switch. So Google is rejected outright rather than handled, and the comment above the switch describes that rejection.

Google works differently from Doximity. Its sign-in gives the app an account, not a code the server can exchange, so the `oauthCode` argument is of no use here. I add a sibling of `requestDoximityLogin`. It builds the request from `GoogleSignIn.getLastSignedInAccount(Face2GeneApplication.getAppContext())` and sends it with the same `ClientInfo` fields, probably through the API service's Google validation call, whose signature still needs a look. I reuse `doximityCallback` rather than writing a Google callback. The server's response type is the same `LoginWithOAuthResponse`, so success, new-user registration and error handling stay in one place. The Doximity branch and the throwing default stay as they are. The comment changes so that it no longer says Google throws.

The edge case is that no account is signed in. In that case the account is null and the request goes out empty. The server's rejection should then reach the existing error path and not crash. A test should pin down that this shows the `no_oauth_available_title` dialog for "Google" and leaves the login activity open. Beside it, tests should keep Doximity covered: an existing user lands on `MainActivity`, and a new user is sent to `RegisterFragment`. Because each of these tests simulates a fresh app start, local broadcast registrations left over from a previous test need clearing so that they do not carry between tests.